The Visits test's check of the app's unknown session IDs is too lenient. It filters the list down to the two sessions it created, so stray sessions recorded by mistake would go unnoticed. The check should require that exactly those two sessions are listed, in order.

Right now the test copies `CWApplication.getInstance().getUnknownSessionIDs()` into an `ArrayList`. It keeps only `session` and `other` with `retainAll`, then compares that filtered list with the expected pair. The comment says this is because background work from earlier tests may add other sessions. The trouble is that the filter hides more than that leftover noise. If the app wrongly recorded an extra unknown session during this very scenario, the test would still pass. The assertion then only checks the relative order of the two sessions, not what the app actually reports.

I want to compare the expected list with `getUnknownSessionIDs()` directly, with no copy and no filter, and drop the comment. This only holds up if earlier tests no longer leave sessions behind. I still need to check how the test setup resets application state. If leftovers can still appear, the fix belongs in that isolation, not in weakening this assertion again. After the change, the test pins down both the contents and the order: `session`, then `other`, and nothing else.